In the multi-level industry list, leaf rows sometimes show the wrong text or misbehave when scrolling. A recycled row can keep a previous item's label when the current item has no name, and a row recycled from a different level can be reused as a leaf. Each leaf row should always reflect its own item.

In the last-level branch of the child view method in MorelevelAdapter, a convertView is reused whenever it is non-null, and its tag is assumed to be a ViewHolderChild. Views from the other (non-leaf) branch probably carry a different holder type. When one of those is handed back, the cast or the view lookups go wrong. The fix is to inflate list_item_industry and build a fresh ViewHolderChild unless the tag is actually an instance of ViewHolderChild. A cleaner route would be to override the child type count and type so the framework never mixes the views. But the instanceof check is local and covers the case without touching the other branch.

Second, text_industry is only set when the bean's name is non-empty. So a recycled row keeps the old label. I'll set the text on every bind, still guarding on text_industry being non-null, so an empty or null name clears the row. A test should bind a named child and then an unnamed child into the same view and expect empty text. It should also pass a non-leaf view into a leaf position and expect a correctly inflated row.